In TaskRunner's single-runner branch, every access to the holder's runningThread is wrapped in a raw cast to AtomicReference. These casts are noise, they produce raw-type warnings, and they hide the field's real type. The logic should stay exactly as it is: refuse to run if another thread already holds the slot, and always clear the slot and call runNext afterwards. The code should simply read cleanly and compile without those warnings.

Right now this branch casts this.data to ToStringHelper. It then casts holder.runningThread to a raw AtomicReference three times: once for the getAndSet that claims the slot, which Preconditions.checkState requires to return null, and twice for the set(null) calls on the failure and success paths. If the calls compile on the field directly, the field is probably already declared as an AtomicReference, so the casts add nothing but raw-type warnings. The plan is to call getAndSet and set on the field itself and then drop the AtomicReference import, which nothing else in this file should need; I still need to confirm that. A similar redundant String cast on result.userAgent in BackgroundTask's User-Agent header can go at the same time.

The ordering and behaviour stay the same. On failure the slot is cleared and runNext runs, and anything they throw is added as suppressed to the original throwable before it is rethrown. On success the same two calls run. A test should check that a second concurrent claim fails checkState, and that the slot is null again after both a normal run and a throwing run.